This subscription repository refers to the JSON library through short, unclear names. It imports `f` and `s` from the `com.google.gson` package, builds request bodies with `new f().b().a(...)`, and catches `s` when parsing fails. Nobody reading the code can tell what these calls do, and they may not resolve against the library's public API. Please make the code use the library's documented class and method names. Request bodies for the enrolment and account calls must stay exactly the same, and parse failures must still become SERVER `ServerDataException`s that keep the cause.

Three places build request bodies with `new f().b().a(x)`: the `BcNumberHolder` POST to "pfmsubscription", and the two `AccountDetails` PUTs, one of them to "grip/userenrolments". In that chain, `f` is the Gson builder, `b()` produces the configured Gson instance and `a(x)` serialises the object to a string. Two response parsers catch `StreamParseException` and `s` separately, and each wraps the exception in `ServerDataException(IceExceptionType.SERVER, e)`. The short names are the whole problem. They say nothing about behaviour, and they are probably unusable against the library's published API.

I will map each call one to one: `new GsonBuilder().create().toJson(x)`. Since the code already has a builder, `new Gson().toJson(x)` looks shorter, and `LogoDao` uses it for its plain serialisation. I still want to keep the builder step. A literal translation preserves whatever configuration the chain implies, and it leaves no room to argue about equivalence. `SavingTargetRequest` shows that chain steps matter there. An extra `excludeFieldsWithoutExposeAnnotation()` changes the output, so I won't collapse or reorder anything.

The risky part is the catch clause. If `s` is not really `JsonSyntaxException`, then naming it that way changes which failures become `ServerDataException` and which escape unchecked. `LogoDao` maps a different letter, `l`, to `JsonIOException`, so the letters are distinct types. I need to confirm that `s` is the syntax exception and not its parent `JsonParseException`, which would catch more. The wrapped exception type and the retained cause must stay the same. The comment above the first catch already says both parse failure types are rethrown with the cause kept.

The same renaming also has to land in `HttpAddressService`, `CreditCardRemoteDataSource`, `SavingTargetRequest`, `LogoDao` and `ProvidersApiImpl`. In `ProvidersApiImpl`, `getUserRegistration` takes `JsonObject` in place of `n`, so callers of that signature probably need a look as well. Tests should pin down three things. First, the exact JSON strings produced for a `BcNumberHolder` and an `AccountDetails` with a given bcNumber and uuid. Second, a malformed response body should still produce a `ServerDataException` of type SERVER with the original exception as its cause. Third, the create and update saving-target bodies should still differ where expected.